The app config state store uses method names that repeat the word "state" (loadState, stateFlow, saveState), and its converters name their methods after the type they handle. Neither matches the plainer read/observe/write naming we want across our database repositories. Callers such as the app config repository end up reading awkwardly, and each store has its own vocabulary. I'd like the state store to expose short, uniform names for reading once, observing and saving, and I'd like every caller updated with no change in behaviour. The splash flow must keep working exactly as it does now.

Right now AppConfigRepositoryImpl talks to appConfigStateDbRepository through three methods. stateFlow() backs settingsFlow(), and loadState() backs getState() as well as the early-exit check in fetchSettings(). saveState(...) is called at every gate in fetchSettings(): NotStarted before the network call, then ForceUpdate, SystemMaintenance, EulaUpdate, PpUpdate, Completed on success, and Error in the catch. The logic is fine. The trouble is only the vocabulary. The interface is about one thing, the app config state, so "State" in every method name is noise, and it doesn't line up with the get/observe/save shape I want the database repositories to share.

I'm renaming the interface methods to get(), observe() and save(state). I considered keeping the old names as deprecated aliases, but this interface is small and probably has very few callers. Aliases would just leave two vocabularies around. A clean rename lets the compiler find every call site. In this class that means settingsFlow, getState, the initial read in fetchSettings, and all seven save calls. The order of those saves matters, and so do the early returns after each one. That ordering sets priority: force update, maintenance, EULA, PP, and then area data. The save to NotStarted before the API call also has to stay where it is, so observers don't see a stale ForceUpdate or Error while a run is in progress. I'm changing only the method name at each site and leaving the order and the returns alone.

Other things go along with it. AppConfigStateDbRepositoryImpl overrides the new names. Its save goes through AppConfigStateEntity.fromAppConfigState instead of fromState. The converters used by the generated DAO code switch to format/parse instead of fromState/toState and fromZonedDateTime/toZonedDateTime. The DAO's suspend read and its Flow now carry the AppConfigStateEntity type parameter. The converter implementations and the entity's factory need to be renamed to match, or the generated code won't line up. I should also search for any other users of AppConfigStateDbRepository or those converters outside this class, such as the splash screen's view model or any test fakes, because they will break too.

I need to handle a couple of edge cases. appConfigDbRepository.loadSettings() belongs to a different repository, so I'm not touching it, even though the names now differ. A fake in tests that still overrides loadState won't compile. That's fine, but every fake has to be updated.

Tests should pin down behaviour, not names. One test checks that a Completed state short-circuits fetchSettings without calling the API. Another checks that a forced-update version saves ForceUpdate and stops. Another checks that any thrown error ends in Error. Another checks that observe() emits NotStarted before the final state. A round-trip test of the converters' format/parse for each state, and for a null update time, would guard the renamed mapping.